In the live ranking list, and in the other paged lists that share the same scroll loading, a page that fails or brings back no items leaves paging stuck. Scrolling to the end never asks for another page again, so the user cannot retry or continue. Scrolling should be able to request again.

Right now the scroll listener sets loadingFlag while a page is pending. That flag clears only when the adapter's item count grows past previousTotalDataCount. The comment even records that an empty page leaves the count flat, so no further page is ever requested. The response handler appends data, sets offset from mAdapter.getDataCount() and notifies the adapter in its success branch. When that branch is skipped, which per the intended comment covers a failed page or an empty one, nothing clears the flag, and the list is locked for good. I'll add an else that resets loadingFlag and update the listener's comment to match.

Since offset is untouched on that path, the next scroll asks for the same offset again, which is the retry I want. The catch is that an empty page can be requested again on each new scroll. The same stuck pattern probably exists in the other paged fragments, such as goods, news, photo, music, VOD, book and present lists, so each needs the equivalent reset. Where a list has no such branch, the reset should key on the returned array being empty. A test should check that after an empty or failed page, scrolling to the end sends a new request with the same offset.